The ConfigApi provider builds its Retrofit instance differently from the rest of the networking layer. It uses a separate ChannelPlugin call adapter and a ClientOptions client customizer, and it mutates the builder's factory lists directly. HttpClientManager now uses the standard Retrofit builder API and ApiCallAdapterFactory. The config service should be built the same way, so that its calls are adapted and its client is set up consistently.

Today RetrofitProvider.invoke builds a Gson with AnnotatedFieldNamer. It asks HttpClientManager.buildClient for an OkHttpClient, passing ClientOptions.INSTANCE as the customizer. It then pushes the RxJava3 adapter, the Gson converter and a `new ChannelPlugin(null)` straight into `builder.callAdapterFactories` and `builder.converterFactories`. HttpClientManager now goes through `Retrofit.Builder` with `addCallAdapterFactory` and `addConverterFactory`, and registers `ApiCallAdapterFactory(null)` as its final adapter. Touching the public builder lists directly only works against a builder that exposes them, and ChannelPlugin in the http.client.adapter package is not the adapter the manager uses. So this provider probably diverges from, or no longer compiles against, the builder the rest of the code uses.

I'm keeping the order the same: RxJava3 with the io scheduler first, then the Gson converter, then ApiCallAdapterFactory last. Retrofit tries adapter factories in order, so RxJava types still resolve first. The customizer becomes InterceptorInstaller.INSTANCE. It probably needs to match the `Action2<OkHttpClient.Builder>` parameter of buildClient, and I still need to check what it installs compared with ClientOptions. The Gson with AnnotatedFieldNamer stays as is, because the config fields depend on it. A test should create ConfigApi, confirm that Observable-returning methods and the remaining endpoint types get an adapter, and check that field names deserialize through the annotated namer.